The withdrawal test only covers a successful request. It never checks what happens when a user asks for more than is left after an earlier withdrawal. The test should confirm that this is refused with the "not enough" message and that no second request reaches the server. That would catch a screen that still checks against the old balance.

Right now the withdraw test enters an amount, taps btn_withdraw, and waits for the WithDrawActivityApplyWithdrawSuccess toast. It then asserts that the server got bank_id "901" and that the user's _earnings dropped to 150. Nothing checks what the screen does after that. If the activity kept the balance it loaded at first, which was probably 300 going by those numbers, it would let another withdrawal through that the account can no longer cover.

I will extend the same test rather than write a new one, since the state after the first withdrawal is exactly what I need. I put "200" in the value field and tap withdraw again. 200 is over the 150 left and under the old figure, so it only fails if the screen uses the updated balance. Then I assert the WithdrawActivityNotEnough toast appears. I also count the User.withdraw requests for this uid and expect exactly one, which proves the refusal happens on the client and no request reaches the server.